The form UI test has a duplicated private helper that simulates a GPS fix, and a near-identical copy lives in the visit test. It also leaves debug output in place: `next` prints every screen's texts, and the final scenario, which reopens a saved visit, only prints what it sees instead of checking anything. The position simulation should be shared by both tests. The debug printing should go. The reopen scenario should assert that a previously chosen answer (store type "Tipo A") is still selected, so the test actually guards persistence.

Today FormTest has its own private `reportPosition(latitude, longitude)`. It builds a fused `Location`, pushes it through the `ILocationRepository` cast to `ILocationUpdateListener`, and then waits up to 5 seconds until the repository reports that latitude. VisitaTest carries the same body. The logic is the same in both places, so it belongs in one helper. The test file that already holds the shared `ComposeTestRule` extensions such as `finishVisit` and `waitUntilGone` is the natural home.

I'll make it a `ComposeTestRule` extension that takes the `SingletonContainer` as a parameter. It needs both the rule, for `waitUntil`, and the container, for the repository. Passing the container explicitly avoids any assumption about where each test class keeps its own. FormTest then calls `compose.reportPosition(container, 20.6768, -103.3476)` just before pressing "Actualizar" and waiting for "Latitud 20.6768". That ordering matters: the fix must be in the repository before the refresh is requested, and the extension's wait preserves this. Once the private copy goes, FormTest no longer needs its imports of `ILocationRepository`, `ILocationUpdateListener` and `LogSource`.

Next is the debug residue. `next` prints "AT $expect" plus the screen texts on every step. The reopen test ends with a `println` of "REOPENED" and the screen texts, which pins nothing down. I'll drop both prints. In the reopen scenario, after waiting for "Juan Pérez", I'll step to "Tipo de tienda" with `next` and then `waitForDescription("Tipo A selected")`. This asserts that the earlier store-type answer survived saving and reopening. It relies on the radio option exposing a content description of that form, which probably already exists since the helper matches by description, but I should confirm it. Because `waitForDescription` waits rather than failing immediately, the check still fails clearly if the selection never appears.

With the prints gone, `screenTexts()` may be unused in this file. Whether the helper should remain elsewhere still needs a look. Several imports also become dead and should be dropped: `isRoot`, `onAllNodesWithText`, `onLast`, `performTextInput`, and the three location and log classes. Running both FormTest and VisitaTest should confirm that the shared helper behaves as the two private copies did.